The model constructors, PluggableCarrierModel among them, still take an Entity argument. They only forward it up the chain to the base model constructor, and callers must supply it anyway. The Entity should no longer be part of these constructors, so that callers can build models without one and the signatures stay consistent across the model hierarchy.

PluggableCarrierModel has two constructors. The short one resolves a debug channel: it caches the Class for "sellatix.cms.model.PluggableCarrierModel" in a static field on first use, asks the NodeModelDelegate for a child debug, and delegates to the long one. The long one passes everything, the Entity included, to ModuleModel. The Entity is never used here except to forward it. The base constructors are losing the Entity parameter, as the sibling models (EntityContainer, XtcModuleModel, HdGePortModel and others) show by dropping it. So this class has to drop it too, or it won't compile against the new super signature.

I remove the Entity parameter from both constructors and from the this(...) and super(...) calls. The order of the remaining parameters and the lazy class caching stay as they are. Any code that builds PluggableCarrierModel, probably a factory or reflective creation keyed on argument types, still needs a look so it passes the shorter argument list. A test should build the model without an Entity and check that entityIndex, type, class and position come through unchanged.